While a junk scan runs, the results screen does not reliably show each item as it is found. Observers of the items LiveData are handed the same list object that the scan keeps appending to. Each update should be a stable snapshot of the results at that moment, so the UI diffs and renders them correctly.

Each time the scan callback finds a junk, it wraps it in a JunkItem, marks it addedDuringScan, appends it to junkItems and posts junkItems itself to itemsLiveData. The reset path also posts the live list. Because the same instance is posted every time, an observer holding the previous value is holding the list that is still growing. A list differ comparing old and new values probably sees two identical lists and skips the update. The scan thread also keeps mutating the list while the main thread may be reading it.

I post new ArrayList<>(junkItems) in both places, so each emission is a separate snapshot. I could instead make junkItems immutable and rebuild it on every add. Copying at the post site is smaller and keeps the rest of the code unchanged. The copy is shallow, so the JunkItem objects are still shared. Each add costs one copy of the list, which should be fine for scan-sized lists. The in-code comment needs to say snapshots are posted. A test should check that two successive posted values are different instances and that an earlier value does not change after later additions.